On the "my info" screen, typing fast into one field can undo what was just typed into another. When an edit in one field produces a new state, that state can still carry another field's value from before a keystroke that has not gone through yet. Rendering that state writes the stale text back, so characters vanish or the text jumps back. Each field should keep what the user typed unless its own value in the state actually changed, while programmatic updates to a field still appear.

Today renderState calls setTextIfChanged for the name, surname, email and phone EditTexts. That helper compares the widget's current text with the state's value and calls setText whenever they differ. The trouble is that the state reaching renderState is not always current for every field. A state produced by an edit to the name field may hold the email value from before the user's latest email keystroke, because that keystroke's update has not come back as a state yet. The text comparison sees a difference and overwrites the email field with the older value, which undoes the typing.

My fix is to keep the last rendered State in the fragment and pass each field's previous value into the helper. A field is written only when its state value differs from the value in the previously rendered state and also differs from what the widget shows. If the state did not move that field on, the widget is left alone, whatever stale copy the state carries. I considered comparing only against the widget's text, but that is exactly the check that fails here, and debouncing or blocking renders while the user types would be more invasive. On the first render the previous state is null, so every field whose text does not already match gets filled.

renderedState has to be cleared in onDestroyView next to binding. A recreated view starts with empty widgets, so a leftover previous state would stop them from being filled. Tests should cover three cases: a state that changes only one field leaves the other fields' typed text intact; a real change to a field's value still reaches its EditText; and after the view is recreated, all fields are filled again from the state.